The ranged auto-equip button reads the player's companion through a field name that no other screen uses for it. The other screens refer to this same companion under several differing names. The companion should be looked up the same way everywhere, so the button reaches the right character, shows its notice when there is none, and stays consistent with the rest of the UI.

Today AutoEquipRangedClickListener checks GameProtocol.currentMap2.characterRef for null. If it is null, it shows the notice built from StringTable strings 2131362803 and 2131363776 and returns. The debounce stamp has already been taken by then. Otherwise it casts characterRef to Character and compares the ranged stat pairs on it. Other screens reach the same companion under other names: mainCharacter, character, selfUnit and partner. The companion field is being settled as pet across those listeners and panels, so this listener has to read pet too. Leaving it on characterRef would check and use a different field from the other screens.

The fix renames both uses, the null check and the cast, to currentMap2.pet, and leaves the null path and debounce order as they are. I'm not changing how the cast behaves. It still throws ClassCastException if pet holds something that is not a Character. A test should check two things: with pet null, the notice appears and no search runs; with pet set, the search uses that character's stats.